The withholding-tax certificate tests for preview, shared link and email are unreliable. They look for the started screen, the attachment dialog or the sent email right after one pass of settling the main looper, but the server's answers can arrive later, so a test may find nothing or the wrong intent. The preview test also points external storage at a new place in every test, while the app's file provider keeps the storage root it saw first. The PDF lookup then depends on test order. The tests should wait for each real outcome and read the PDF from one stable location.

Today `certificateOption` opens the certificate form, picks a menu option, taps confirm, and then calls `settle()` before returning. Each test then acts at once. The preview test drains `nextStartedActivity` and takes the first `ACTION_VIEW`. The share-link test expects exactly one `EmailAttachmentDialog` among the fragments. The email test hands `started(form, SendEmailActivity::class.java)` to Robolectric. All of this assumes one settle is enough for the server round trip to finish and its callback to run on the main thread. Those answers come back from the stub server asynchronously, so that assumption probably fails whenever the network side is slower than one looper pass. The tests then fail on a missing intent or an empty dialog list.

My fix is to wait on the condition each test actually cares about, using the existing `awaitMain`, instead of settling a fixed amount. I add a small helper, `awaitStarted`, that polls `shadowOf(from).nextStartedActivity` inside `awaitMain` until an intent matching a predicate appears, then returns it. Polling drains and throws away any non-matching intents it passes. That is acceptable, because each test only needs one specific intent afterwards. It is also more precise than the old `.first()` in the share-link test, which took whatever was started first. That test now asks for the `ACTION_CHOOSER` intent, and the email test matches on the component class name of `SendEmailActivity`. With this in place the `settle()` in `certificateOption` is no longer useful, and neither is the `started` import.

The share-link test also needs to wait for the attachment dialog itself, since that dialog appears only after the server responds. I wrap the fragment search in a local function, wait until it returns something, then take `single()` as before. Once the positive button is clicked, the chooser intent is awaited rather than settled for.

In the email test, the trailing `assertTrue(email.isFinishing)` becomes the wait condition. I wait on `email.isFinishing` before querying `/_stub/emails`. The activity probably finishes only after the send succeeds, so this makes sure the stub has recorded the email before I read it. If it never finishes, `awaitMain` probably fails on its own timeout, so the old check is still covered. The `settle()` right after building the email activity stays as it is.

The storage problem is separate. The preview test currently calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of the downloads directory, and it does so per test. The app's FileProvider holds on to the roots it reads first, so a later test that moves storage elsewhere gets a content URI that resolves against the old root. I could reset the directory more carefully in each test, but that still fights the provider's caching. Instead I move the setup into `TestMainApplication.onCreate`: one temp directory created once in a companion object is set as both the external storage directory and the public directory for the whole run, the way a phone has one fixed storage location. The preview test then resolves the file through `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` directly, and it drops its `ShadowEnvironment` import and its local `downloads` variable.

The tests should still pin down the same behaviour. The preview is a real PDF that starts with `%PDF-` and carries the certificate serial, the payee, and the withheld amount. The shared link opens the same certificate. The email goes to the typed address with the right document id. The only difference is that each test now waits for those results to exist before checking them.